Several problems show up when editing a video with a GIF sticker. A clip recorded upside down (rotation 180) comes out with its width and height swapped, so the preview area has the wrong shape. The exported video does not reliably use the source's detected frame rate. Files whose paths contain characters such as '#' or '?' are mishandled when the screen opens them. Metadata readers and output streams can also be left open. The editor should keep the correct shape for 180° clips, export at the detected fps, accept any file path, and release what it opens.

Today the activity builds `videoUri` with `Uri.parse(videoPath)`, where `videoPath` is a plain filesystem path taken from the intent. `Uri.parse` treats '#' as the start of a fragment and '?' as the start of a query. So for such names `videoUri.getPath()` returns a shortened path, and that path is what ffmpeg receives as `-i`. The same parse feeds `videoView.setVideoURI` in the layout callback. Switching both places to `Uri.fromFile(new File(videoPath))` encodes the path properly, and `getPath()` decodes it back to the real file. That matches what the picker side switches to when it builds its URIs.

The size logic reads rotation from `extractVideoMetadata` and only keeps width and height as they are when rotation is exactly 0. Every other value swaps them, 180 included, and the comment above it states this on purpose. That is wrong. A half turn leaves the frame's shape unchanged, and only quarter turns (90, 270) exchange the axes. I will keep width and height for 0 and 180, and swap otherwise. I'll also rewrite the comment so it stops describing 180 as a swap.

The fps problem comes from timing. `runFfmpeg(new String[]{"-i", ...})` is the probe that detects the source frame rate, and right now it is started inside the Apply handler, just before the job is built. Probably it has not finished by the time the watermark info and video properties are assembled, so the detected fps never reaches the service. I considered making Apply wait on the probe. But starting the probe when the screen opens, right after the ffmpeg instance is set up in `onCreate`, gives it all the editing time to finish and keeps Apply responsive. So I move the call there and delete it from the Apply path.

Two resource fixes belong with this. In `extractVideoMetadata` the `MediaMetadataRetriever` is never released. I release it once width, height and rotation have been read. In the export copy, the `FileOutputStream` is closed only if every write succeeds. Using try-with-resources closes it even when a write throws.

Other places need to follow. The test helper that taps Apply has to wait for the probe first and then click, because the probe now starts when the activity opens. The picker activity has related fixes in its own file: it also switches to `Uri.fromFile`, releases its retriever, and drops the GROUP BY that newer MediaStore versions reject. Those are handled there.

The tests should pin several things down. After Apply, the resulting `VideoProperty` should carry the probed fps, which is 25 for the fixture clip. A second test registers rotation "180" for the test video through `ShadowMediaMetadataRetriever`, opens the activity, and waits for the `rel` container to get a width. It then checks that the container's aspect ratio stays 320/240 rather than flipping to portrait. The existing Apply test still covers the output location, the source path and the broadcast. That confirms the URI change did not break how the path reaches the service.